The native ad container base class still depends on the old result-callback registration API and on a parameter getter on the ad data, and both are being replaced across the native ad view package. The base class and its subclasses need to compile against the new view-binding contract and read the ad's parameters through the ad-data accessor that remains. Otherwise native ad containers cannot be initialised or have their views wired for clicks.

Right now NativeAdContainer2 keeps a ResultCallback.Listener in registerViewListener. It declares an abstract registerView(ResultCallback) that subclasses implement to hook up clicks. In the constructor it only calls initView when adData and adData.getParam() are both non-null, and it takes adParam from getParam(). The package is moving from ResultCallback to ViewBinder. NativeAdData already exposes getAdParam(), which returns mADParam, so that is the accessor to rely on. I'm switching the null check and the assignment to getAdParam() together so the guard and the value come from the same getter. I'm keeping the field name registerViewListener but retyping it to ViewBinder.Builder, which avoids renaming it at every use site. The abstract hook becomes attachView(ViewBinder).

Every concrete subclass has to change its override from registerView to attachView. Any caller that passed a ResultCallback has to build a ViewBinder instead, and I still need to search for those. The initView guard keeps its behaviour: with null data or a null param, initView is skipped. Because of the cast in getAdParam, a mADParam that is not an AdParam would now throw, so a test should check that a container built with valid data initialises and sets adParam. It should also check that null data or a null param leaves initView uncalled.